The main activity misbehaves around the back button and rotation. Pressing back on the first home screen does not leave the app. Rotating the device throws away the shown tab and puts the home screen back. A news or notice detail that was filled in after it was shown may lose its title and body when the activity is recreated.

The list tabs also fill their backing lists from a background thread, before the UI thread is told about the change. The app should leave on back from the start screen and keep its screens and back stack across recreation. Lists should only change on the UI thread.

Today `ActivityPrincipal.onCreate` always replaces the container with `acercaDeFragment` and adds that transaction to the back stack. That causes two faults. First, pressing back on the start screen pops the home fragment instead of finishing the activity. Second, on recreation onCreate runs again and throws away whatever the fragment manager had just restored. So a user who rotates on the news tab ends up on the home screen, and the back stack no longer matches what they saw. The fix is to commit the first home view only when `savedInstanceState` is null, and not to add it to the back stack. Tab switches already skip the back stack, so back from a tab with no home or detail entry behind it will then leave the app.

The list fragments are a separate problem. In each `ParseDataRequest`, `doInBackground` adds to the list the adapter reads from. Only `onPostExecute` then hides the loader and calls `notifyDataSetChanged`. For a while the adapter's data differs from what the ListView was last told, and it changes off the main thread. I want `doInBackground` to return the parsed list and `onPostExecute` to add it just before notifying. This applies to news, notices, multimedia and documents. The documents version also moves its per-item filtering loop onto the UI thread. I could guard the shared list with synchronisation, but the adapter contract expects changes on the UI thread, so moving the mutation is the honest fix.

Recreation brings up another issue: each activity builds its own request queue. Once activities are destroyed and rebuilt, old queues would keep their worker threads alive. Stopping the queue in `onDestroy` ties its lifetime to the activity.

The detail fragments concern me next. `DetalleNoticiaFragment` and `DetalleComunicadoFragment` can be shown without arguments and filled later through `setDetalleNoticia`. A fragment the manager restores from arguments would come back blank in that case. I still need to check how these fragments keep their fields today. They probably need to write them to their own saved state and read them back when the view is rebuilt.

To test recreation, the test class must keep the `ActivityController` instead of only the activity, so it can call `recreate()` and pick up the new instance. With that in place I want several tests. One checks that back on a fresh start finishes the activity. Another taps news, records the back stack count, recreates, and asserts that the container still holds a `NewsFragment`, the count is unchanged, and the news loader eventually hides. A third places each detail fragment with no arguments, fills it through the setter, recreates, and checks the title and body views.

For the threading fix, the ordinary list tests would pass either way, because the main looper runs everything eventually. So I override the `ShadowPausedAsyncTask` executor within `openList`. It runs each task on a real separate thread, joins it, and then asserts the adapter count is still zero. At that point `doInBackground` has finished but the posted result has not yet run on the main looper. The old code fails this check and the new code passes it, while the existing per-row assertions still confirm the rows arrive afterwards.